The online-game code sets a game's `finalState` to bare integers: 1 for playing, 2 and 3 for the two pending-challenge cases, and 7, 8 and 9 for won, lost and drawn. The same happens with a friend's `estado` (0, 1, 2). Nothing in the code says what each number means, so a reader has to rely on comments, and a wrong number is easy to write and hard to spot. Every place that writes or compares these states should say by name which state it means. The stored values must not change.

In this activity, `currentGame.finalState` is set to 7, 8 or 9 in three places. The first is when the server reports a finished game through `ganada`: 2 maps to 7, 1 to 8, and 3 to 9. The second is after a local match ends, mapped from `Match.Outcome` (EP_GANA_HUMANO, EP_GANA_MAQUINA, EP_EMPATE). The give-up path writes 8, and a newly issued challenge is stored with 3. The meaning of each number lives only in scattered comments, such as "finalState 3, and it is the opponent's turn". The same literals appear elsewhere too: GCMIntentService, AmigosActivity, PerfilActivity, BuscarAdversariosActivity and SelectOnlineActivity.

I want each literal replaced by the matching `GameEntity.GameStatus` constant's `.value`. The mapping is EST_JUGANDO=1, EST_PENDIENTE_ACEPTAR_RETO=2, EST_PENDIENTE_RESP_ACEPTAR_RETO=3, EST_FIN_GANADA=7, EST_FIN_PERDIDA=8 and EST_FIN_EMPATADA=9. Friend states get the same treatment with `FriendEntity.FriendStatus`. I am keeping `finalState` as an int and reading `.value`, rather than changing the field's type to the enum. The DAO, `fromCursor` and existing database rows probably all rely on the int, so changing the type would spread much further and could risk stored data. This keeps the change mechanical.

The main risk is a wrong mapping. `ganada == 2` means won (7) and `ganada == 1` means lost (8), which is not the obvious order, so I have to keep it exactly as it is. Each enum's `.value` must also equal the number it replaces. Otherwise the check in GCMIntentService that skips finished games, and the state reads from the database, would silently break. A small test should assert each constant's value: 1, 2, 3, 7, 8, 9 for games and 0, 1, 2 for friends. That protects the persisted encoding. Other places that compare `finalState` against literals, such as list rendering, still need a look.